The ranged-attack and potion-drinking code in the Dryad grunt tick procedure is cluttered with redundant casts. Literals are wrapped as (float) 2.5, (float) 0 or (int) 2, the entity argument is put in needless parentheses, and sound volumes are written as (float) 1. This makes the already long, deeply nested blocks harder to read and review. It is also inconsistent with the Zombie grunt procedure, which is being tidied the same way. I want plain literals throughout, with exactly the same projectile damage, knockback, speed, spread and sound behaviour as today.

In this procedure every ranged action builds a projectile through an anonymous helper's getArrow, places it at 0.7 of the entity's m_20206_ above its base, and launches it with m_6686_. The arguments are full of casts that do nothing useful. The entity is written as (entity), damage is passed as (float) 2.5, (float) 3.5, (float) 2 or (float) 0, and knockback as 0 or (int) 2. Launch speeds appear as (float) 0.8, (float) 1.1 and (float) 2. The potion-drinking sound, played through m_5594_ and m_7785_, passes its volume as (float) 1. None of this changes behaviour, but it makes dozens of near-identical lines longer and harder to compare.

The fix is purely lexical. I write fractional values as float literals (2.5f, 3.5f, 0.8f, 1.1f) and whole values as int literals (0, 2, 1), and I drop the parentheses around entity. Whole-number ints widen to float automatically wherever the parameter is a float, so (float) 2 and plain 2 reach the method as the same value. The Zombie grunt procedure already calls getArrow(projectileLevel, entity, 0, 0) and is having its (float) 0.8 and (float) 0 turned into 0.8f and 0. Matching that style keeps the two files consistent.

I could instead pull the repeated speeds into shared constants, or fold the many copied flask and staff branches into one helper. That is a larger refactor with real risk of changing which projectile or item goes with which branch. Here I want something reviewable at a glance that is obviously behaviour-preserving, so I only touch the literals. I leave structure, ordering, the pitch-minus-distanceTo lob for flasks and the toxic staff, and the per-branch speeds exactly as they are.

There are a few edge cases. First, overload resolution: removing a float cast could pick a different overload if getArrow, m_6686_, m_5594_ or m_7785_ had an int or double variant in the same position. I should check that each has only the signature the code relies on. The Zombie file already passing bare 0 to getArrow is probably a good sign for that one. Second, the values themselves. 2.5 and 3.5 are exactly representable, so 2.5f and 3.5f match the old casts. For 0.8 and 1.1, narrowing the double constant and writing the float literal should give the same float, and both are folded at compile time. Third, (int) 2 to 2 for knockback is a no-op.

Nothing else in this file should need to change. The comments describing the 0.7 spawn height, the 0.8 throw speed, the 1.1 speed for vampiric, flame and wind casts, and thunder's speed of 2 remain accurate, because the values are unchanged. The other remaining (float) casts further down the Zombie procedure are worth a look for the same treatment, but that is separate from this file.

For verification, the file must still compile. A useful check is that the compiled constants passed to getArrow, m_6686_ and the sound calls are identical before and after. If there is any gameplay test harness, it should still confirm that a Dryad grunt holding a flask throws with speed 0.8 and a pitch lowered by distance. Staffs should still fire at 1.1, or at 0.8 for toxic and 2 for thunder. Arrows should keep their 2.5, 3.5 or 2 damage, one of the 3.5 ones with knockback 2, and drinking should play the wandering trader sound at volume 1 and pitch 1.